When a session video request is canceled while the client is waiting for acceptance, the cleanup borrows another state's object, cast from the shared states table, and works against that state's client, not the client that received the event. The cancel handling should always end the active call, post the cancel notice and reset to no active session on the client actually handling the event.

Right now `endIfActive` is an instance method on `ReceivedVideoRequest` that reads that instance's `client` field. `WaitingForAccept` reaches it by casting `States.RECEIVED_VIDEO_REQUEST.getState()`. That ties one state's cleanup to another state object's field. It probably breaks or misroutes if that instance's client is unset or is a different client, and the cast is fragile besides. The logic itself does not depend on any state-specific data. It only needs a client: it reads the active call entry, compares session ids with `TextUtils.equals`, posts `OnSessionVideoRequestCanceledBallyhooEvent`, and sets `NO_ACTIVE_SESSION`.

So I'll make it a static helper that takes the `HLGaldrClient` to act on. `ReceivedVideoRequest`'s own cancel and accept handlers will pass their `client`, and `WaitingForAccept` will pass its own `client` directly, with no cast. I'd rather not copy the body into `WaitingForAccept` and have the two drift apart. The null-entry and mismatched-session guards stay unchanged. I should search for any other callers of the old instance method. A test should check that a cancel in `WaitingForAccept` resets the state on that state's own client, and that a mismatched session id leaves the state alone.